In the planning list, the callback names don't say what the callbacks do, and each layer names them differently. The list item body calls its handlers "primary", "secondary" and "delete". The layers above call the same callbacks things like "previous", "next", "footer", "back" and "change tracking". Tapping a task line opens the task; it does not delete it. The same flag is called "show empty" in one layer and "editable" in another. I want every layer to use names that match the behaviour: open the block, add a task, toggle a task, open a task, and whether the list is editable. The doc comments should say the same. Nothing the user sees or does should change.

The item body takes a list, a boolean and four callbacks: three one-argument and one two-argument. It stores them as `$onPrimary`, `$onSecondary`, `$onToggle` and `$onDelete`. When `$editable` is set, the header branch remembers a handler built from `$onPrimary` and another from `$onSecondary`. The task-line branch builds variant 1 of `ItemToggleAction` from `$onDelete`, and the comment says that variant sends only the task id "to the delete callback". The class doc also talks about "header select, secondary and task delete handlers".

Going up the chain, `LazyListContent` stores the same values as `$showEmpty`, `$onPrevious`, `$onNext`, `$footer` and `$onEmptyAction`. `ListContentLambda` calls them `$onBack`, `$onPreviousWeek`, `$onChangeTracking` and `$onButtonsVisibility` and passes them into `PlanningScreen`. None of these layers agree with each other, and none of the names describe what the callbacks do. That is the whole problem: someone reading the task branch would reasonably think a tap deletes the task.

I will rename everything and change no behaviour. The field types stay as they are, and so does the constructor parameter order in all three classes. The positional mapping from `ListContentLambda` through `LazyListContent` into `ItemListContent` stays the same, so each callback still ends up in the same slot. The new names are editable, onOpenBlock, onAddTask (onOpenNewTask one level up), onToggle and onOpenTask.

I considered reordering parameters to group them by type, or bundling the callbacks into one holder object. Both would touch every call site and risk swapping two same-typed `Function1`s without the compiler noticing, so I'm not doing either. The composer group keys, the `rememberedValue`/`changed` checks and the `R.d_2` keys stay untouched, so composition identity is preserved.

In `LazyListContent` I'll also pass the fields straight into `ItemListContent` rather than copying them into locals first. The former `showEmpty` flag is really the editable flag and also feeds `CheckIconLabel` for the empty placeholder, so that use gets the new name too. The placeholder condition itself (items are empty and the phase isn't `NoSprint`) stays as it is. I'll update the class doc and the variant-1 comment to say "open". `PlanningScreen`'s own parameter names probably also need a look so they line up.

A test should pin down the behaviour:
- Tapping a block header calls open-block with that item.
- The header's second action calls add-task.
- Tapping a task body calls open-task with only the task id.
- The toggle is wired whether or not the list is editable.
- When the list is not editable, the block, add-task and open-task handlers are not attached.